The parking grid crashes with a divide-by-zero when a car park reports no regular spaces, meaning zero vacant and zero occupied. It should show 0% vacant instead. Also, when there are fewer car parks than columns that fit, the column count should match the item count, so the grid stays centred on the items.

In the layout step, when `numColumns` exceeds `numbOfCol`, `contentWidth` is already sized for `numbOfCol` columns, but `numColumns` keeps the larger value. Whatever reads `numColumns` afterwards, probably the grid's column setting, would then lay out more columns than the computed width holds. That defeats the stated aim of centring the items rather than the empty columns. I'll set `numColumns = numbOfCol` in that branch so the count and the width agree. I still need to check that nothing later relies on the original, larger value.

In the arc view, `value` is `getREGULAR_vacant() * 100` divided by vacant plus occupied, so a zero total throws. I'll compute the total once and use 0 when it is zero, which keeps the existing integer truncation and the `value<0` clamp unchanged. Treating an empty car park as 0% vacant matches the label logic, which shows the inverse share. Tests should cover a 0/0 item rendering without a crash and showing 0, 30 vacant with 70 occupied giving 30, and an item count smaller than the column count producing matching columns.